The test javadoc comments in AccountTest start with a "J4:" prefix, and so probably do comments in other test files. The tag means nothing to anyone reading the code today. It is noise, and a reader may go looking for a document or a numbering scheme that they cannot find. The comments should just describe the behaviour each test checks, with the prefix dropped.

Each account test in AccountTest has a one-line javadoc that opens with "J4:" and then says what the test checks. Examples are logoutAsksAndReturnsToLogin, switchUserStoresServerUserAndRefreshesMain, changePasswordSendsAndReturnsToLogin and passwordRulesRefuseWithoutRequest. The prefix looks like a leftover grouping label. It carries no meaning a maintainer could act on, and the sentence after it already describes the behaviour. The fix is to delete the prefix and capitalise the first word so each comment reads as a normal sentence. I am not going to rewrite the descriptions, because they are accurate. I am also not going to turn the label into a JUnit category or a test-name convention, since nothing depends on it.

This is a comment-only edit, so test behaviour, names and assertions stay exactly as they are. No new test is needed. The suite only has to compile and run as before. The other test classes probably carry similar prefixes, perhaps with other numbers. I will search the test sources for that pattern and clean those comments the same way, so no labelled comments are left behind.